The client still logs through several separate logging facades: `logging.Logger`, `logging.Log`, `platform.AppLog`, and an auth-specific `Log2`. That scatters log handling and output across the codebase. Logging should be consolidated onto the single `app.logging2.Logger2` facade, with no change to messages, tags or behaviour.

In this USB thread factory, the uncaught-exception handler logs through `logging.Logger`. It writes the thread and throwable under the "CtxUsb" tag, then writes `Logger.getErrorMessage(throwable)` under `TAG`, and finally hands the throwable to `CtxUsbContext.logCrashlyticsExceptionWithUsageStatsCheck`. The need is to collapse the old facades onto `Logger2`. It already lives in `app.logging2` and is probably meant to replace the rest. A wrapper that forwards the old classes would keep the split alive, so I'm changing each call site instead.

Here the work is a mechanical swap: `Logger2.logError` and `Logger2.getErrorMessage`, with the tags and message strings left exactly as they are. The same swap goes into `CtxUsbThreadFactoryWithAutoLockReset`, `SessionUIConnector`, `DialogBuilderImpl`, `TCPSocketFactory` and others. Along the way I need to confirm that `Logger2` exposes every method those callers use with the same semantics. A test should throw from a factory-made thread and check that both error lines and the Crashlytics call still happen.